The login screen does not work like the rest of the client. When it sends the login packet, and the follow-up command 61 request that runs when the session or connection is missing, it gets its packet writer from a different accessor than the in-game re-login path uses. In compact layout it also places the back and login buttons using an icon width, not the button width. The login screen should use the same connection as every other screen, and the compact button pair should be spaced by the buttons' real width so they sit correctly around the centre.

At present the login routine in Viewport asks GuardedAccessors.getWriter() for a PacketWriter. It uses that writer to send the login call through com.oblano.FieldAccess.sendLogin with the version string and several decoded table values. Afterwards, if com.oblano.ShortArrayCipherA.session() or Accessors.connection() is null, it calls GuardedAccessors.getWriter() a second time to write command 61. The menu screen's re-login paths in GameMenuScreen are moving to one shared helper's getConnection(), with the same sendLogin and writeCommand(…, (byte) 61) calls. If Viewport keeps using its own accessor, there are two ways to reach the outgoing connection. The login screen could then write to a different object than the one the rest of the client uses, or to a stale one.

The cause is that Viewport's accessor was never updated to match. The fix is to get the writer from that same helper in both places: the main login send, and the fallback command 61 write. Both calls have to go through the same source. Otherwise the login packet and the follow-up request could go to different connections. I am leaving the null check as it is, still on session() and Accessors.connection(). Only where the writer comes from changes. I will not keep the GuardedAccessors path and point it at the new connection, because that keeps two names for one thing. Using the helper the other screens are moving to is simpler.

The second problem is in the compact layout branch, which runs when isCompact() is true. The back button is placed at getScreenWidth() minus half of GuardedAccessors.getIconWidth() minus 5. The form login button is placed at getScreenWidth() plus that same half-width plus 5. Both sit on the same y2. These are meant to be two buttons placed either side of a centre line, so the offset should be half the button's width, not an icon's width. The helper's getButtonWidth() gives that value. The info button placement uses the key icon's width, the rest of the branch uses getButtonWidth(this) through CallGuards.placeSized, and both stay as they are.

There is an edge case in this method. It sets buttonWidth to 160 on the screen instance just before the compact branch. I need to check whether the helper's getButtonWidth() reads the same value, or a separate global one. If they differ, the spacing around the centre could still be off. Other files are also moving to the same shared helper for the skill-level arrays, and to other accessors for clipping and images. So I should check that GuardedAccessors.getWriter and getIconWidth have no other callers that still need them, before deciding whether to retire them.

A test should pin down three things. First, the login packet and the command 61 request go to the same writer object that GameMenuScreen uses. Second, command 61 is written only when the session or connection is null. Third, in compact mode the back and login buttons are placed symmetrically, at the screen width minus and plus half the button width, each with a 5-pixel gap.